The editor's session manifest serializer is built on a set of local serialization interfaces rather than the kotlinx.serialization API. The rest of the app is moving to kotlinx types: the manifest's companion is meant to hand back a `KSerializer<EditorSessionManifest>`, and the session manager reads and writes manifest.json through a kotlinx `Json` instance. As things stand, the manifest serializer does not fit either of those. It should become a proper kotlinx serializer so manifests can be saved and loaded through `Json`. The JSON it writes and accepts should not change, so existing manifest files still load.

Right now `EditorSessionManifestSerializer` implements `TypedSerializer`. It exposes its descriptor through `getFlow`, writes through `dispatch`, reads through `fetch`, and lists element serializers through `getOptionalSerializers` and `getElementSerializers`, all typed as `StateChannel`. The two nullable string fields, `originalImageFileName` and `collabSessionId`, go through `NullableStringSerializer.INSTANCE`. That same instance is also the element serializer for the non-null strings, and `CodecUtils.buffered` wraps it to make the nullable versions. The logic itself is the usual plugin shape. It has a `PluginGeneratedSerialDescriptor` with nine elements, a sequential fast path that sets the mask to 511, and an indexed loop that ORs one bit per element. Only the type surface is foreign.

The cause is plain. Callers now want a kotlinx `KSerializer`, and `Json` will only call `serialize`, `deserialize` and `getDescriptor` on a `KSerializer`. A thin adapter that wraps the current object would still leave `StateChannel` in `childSerializers` and keep `NullableStringSerializer` alive. The model class is already switching to `@Serializable`, `KSerializer[]` child serializers and `PluginExceptionsKt.throwMissingFieldException`. So the cleaner step is to make this class implement `GeneratedSerializer` directly and rename the methods to the library's names. The one change of substance is the element serializers. Plain strings use `StringSerializer.INSTANCE`, nullable strings and the nullable long use `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Passing the non-null `StringSerializer` to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` is fine, because those calls handle null themselves. `LongSerializer` is already used the same way for element 8. The order in `childSerializers` has to stay exactly as it is, index by index. It runs string, string, long, the `ImportSource` serializer from `EditorSessionManifest.childSerializers[3]`, string, nullable string, nullable string, boolean, nullable long. The descriptor, the encode branches and the decode `switch` all rely on those positions.

Several edge cases need to keep behaving. A null `originalImageFileName`, `collabSessionId` or `lastFormalRevision` is skipped unless `shouldEncodeElementDefault` says to write defaults. A non-null value is always written. On read, the model's constructor checks the mask against 159, so if any of the six required fields is missing it must still throw through the kotlinx missing-field exception. An index the loop does not know should end in `UnknownFieldException`, which is why that import comes in. Unknown JSON keys are dropped by the `ignoreUnknownKeys` setting on the caller's `Json`, not by this class.

Other files move with this one. `EditorSessionManifest` switches its annotation, array type and missing-field call. The new `ManifestFactory` companion returns `INSTANCE` as a `KSerializer<EditorSessionManifest>`. `ArtworkStorage` moves to kotlinx `Json` and flows, and `EditorSessionManager` now gets its lazies from `ArtworkStorage.getInstance` and `CollabRepo.getInstance`. I should also search for any other code that still calls `dispatch`, `fetch` or `getOptionalSerializers` on this serializer, since those names will no longer exist.

Tests should round-trip a manifest through `Json` twice, once with every optional field null and once with all of them set. They should check that null optionals are left out by default and written when defaults are encoded. A manifest missing `updatedAt` or `writeFormalArtwork` should fail to decode. A manifest.json written earlier should still decode to an equal object. One more check should confirm that the descriptor's element names and nullability line up with `childSerializers` at every index from 0 to 8.